The calendar helper in oms.mmc.numerology is called DayDiffCalculator, but callers mostly use it to turn a solar Calendar into a Lunar, and only sometimes to count days between two dates. The name misleads anyone looking for the solar-to-lunar conversion. Rename it to CalendarUtils and update every caller, tests included, with no change in behaviour.

Today every caller goes through DayDiffCalculator.toLunar: PersonInfo when it builds its lunar field, the activities and fragments that show daily and monthly fortunes, ChartAnalyzer, and the Robolectric chart tests. daysBetween is only used in LunarTest. A class named for day differences that is mainly a solar-to-lunar converter is hard to find and hard to read at the call site. So I am renaming the class to CalendarUtils and keeping toLunar and daysBetween as they are. I am not splitting the class or adding a deprecated alias, because there are few callers and they are all in this project.

This test file only needs its import and the toLunar call in luckyShareOfThePalaceAndItsThreeSidesAndOpposite changed. The Lunar javadoc that names the converter also needs updating. I still need to search the whole project, including comments and any resources or reflection, for leftover uses of the old name. The existing hand-checked tests should pin this down: chart results, the LunarTest ganzhi checks and the daysBetween counts must stay identical.